The unzip loop in ZipUtil holds the output file for each zip entry in a misspelled local variable, finnalFile, whose name also says nothing about what it holds. Misspellings like this make the code harder to read and search. It should read clearly, and extraction should behave exactly as it does now.

For each entry, the loop builds zipEntryName from destDirPath, File.separator and the entry name, then wraps it in a File called finnalFile. That File drives everything else. Its canonical path is compared against destCanonicalPath, and entries that fall outside are logged and skipped. Its parent directories are created if missing. An existing file is deleted so new content replaces it. Finally the entry's content is written, or mkdirs is called for a directory. "finnal" is a misspelling. Fixing it to "finalFile" would still say nothing and reads like the Java keyword. I'll use entryFile instead, because the object is the on-disk target for the current entry.

The variable is local to the loop, so the rename only has to reach its uses there: the declaration, the canonical-path check, getParentFile, exists and delete, and the mkdirs call in the directory branch. Nothing outside the method depends on the name. The same cleanup covers the misspelled private checkFileSzie in LogManager, together with its three callers. Since nothing should change at run time, a test should confirm that an archive still extracts to the same tree. It should also confirm that an entry whose canonical path does not start with destCanonicalPath is still skipped, and that an existing file is replaced rather than appended to.